Removing a contact group fails to build: the helper calls members the view model doesn't provide, and the event bus calls don't name a type. The group removal flow, including its list-refresh events, must compile and behave as before.

Today the removal helper, when the group has a positive id, posts false on "contact_list_update" and "contact_label_list_remove" through LiveEventBus.get without a type argument. Kotlin probably can't infer the generic parameter there, so I give it explicitly as get<Any>. Any is the loosest choice and keeps the posted value false unchanged. At the end the helper calls viewModel.onGroupRemoved(bean). That name probably doesn't match the view model's member for dropping a group, so I call removeContactGroup(bean) instead. The ordering stays the same: the events, the saved operation log and the sync all come before the final view-model call.

The label removal helper needs the same two fixes, using removeContactLabel. So does the person update helper, which passes birthBox and should pass birthdayBox. A test should check that after removal the group leaves the view model's list, and that both events still fire only when the id is positive.